The verification status block shows the wrong text. In the verified state, the title and subtitle are swapped. In the verification-required state, the button label appears as the title and the title appears on the button. Each piece of text should appear in its intended slot so the block reads correctly.

VerificationStatusBlock renders one of two variants from the same data object, passing string resources into a shared layout through titleRes, subtitleRes and buttonTextRes. In the verified branch, verifiedSubtitle goes to titleRes and verifiedTitle goes to subtitleRes, so the headline and the supporting text trade places. In the required branch, verificationButtonText feeds titleRes and verificationRequiredTitle feeds buttonTextRes, so the call to action sits in the heading and the heading sits on the button. The subtitle there, verificationRequiredSubtitle, is already correct.

The fix is to map each field to the parameter its name describes, and that is all it needs. The colors, image, null button and onClick wiring stay the same. I should check that the string values behind these resource ids really say what their names claim. If they were written to work around the swap, they would need to change as well. A screenshot or UI test for each state should confirm which text ends up in the title, subtitle and button.